The popup panel class is named and documented as if it handled loading and saving, but it actually drives an open/close animation for an on-screen panel. The states 1, 2 and 3 are described as "loading", "loading shown" and "saving". The entry points and the per-frame method are named after loading, saving and verifying data, and the animation buffer is called imageData. Anyone calling it from the menu, game intro, ad service or chance screen is misled about what it does. The wanted outcome is that names and comments describe a panel opening, staying open and closing, with the behaviour left exactly as it is.

Today Loader keeps a state int and an animation byte array. startLoading sets the animation state to 1 and Loader.state to 1, and it returns early if the state is already 2. startSaving sets the animation to 0 and the state to 3. verifyData reads the animation state before updateFrame runs. If that state was 1, reaching the end of the animation moves the state to 2. Otherwise, reaching the end takes it back toward idle. Nothing in this touches loading or saving data. The state machine is purely idle, opening, open, closing, and the names are what misleads. The field imageData also holds animation state, not image bytes. Transition has the same misnomer for its banner buffer.

My plan is a straight rename. startLoading becomes open, startSaving becomes close, verifyData becomes update, and imageData becomes anim in Loader. In Transition, imageData becomes bannerAnim so that the two buffers can no longer be confused. I'm keeping the numeric states rather than adding named constants. Callers in MenuScreen, GameLogic and AdService compare Loader.state against 0, 2 and 3 directly, and a rename that changes no logic is easier to review. The class comment and the update comment will spell out what each number means. The comment inside update still names processFrame even though the call is updateFrame, so I'll fix that wording too.

Every call site has to follow. MenuScreen and Chance call verifyData during their updates. MenuScreen, GameLogic and AdService call startLoading and startSaving. In AdService I'll also drop the ms and mms locals and read Loader.state directly. That is behaviour-neutral because nothing between the read and the comparisons changes the state. Comments in MenuScreen and AdService that say "loading reaches state 2" should say the panel is open. Other files may reference these members too, so I still need a project-wide search before I finish.

Since this is meant to be a no-op, tests should pin down the existing behaviour. The sequence 0, 1, 2 should hold after open plus enough updates. A second open while in state 2 must not restart the animation. close must go to 3 and then back to 0. update must do nothing when the panel is inactive.